The BS player view model lets fragments assign its playback state directly: `mode`, `mediaContent` and `minogashiMediaId` are writable properties. Because any screen can overwrite them, it is hard to follow who changes player state and when, and any side effects of a change cannot be kept in one place. The view model should own updates to this state, and fragments should ask it to make changes instead of mutating its fields. The minogashi fragment in particular must keep working the same way for tab switches, broadcast-received media ids and the bottom navigation items.

Today the minogashi fragment writes straight into `viewModelBsPlayer` in three places. The `MinogashiBroadcastReceiver` callback stores the incoming media id in `playbackMediaId`, sets mode to Normal, sets content to Minogashi and sets the media id. The navigation handler sets content to RealTime for `R.id.broadcasting` and mode to Hide for `know_program` and `joining`. The `selectTab` observer, when the selected tab equals `tab`, restores Normal mode, Minogashi content and the last `playbackMediaId`. Each of these is a property assignment, so the view model cannot react to or restrict changes made from outside.

I'm switching these writes to explicit setters, `setMode`, `setMediaContent` and `setMinogashiMediaId`, on the player view model, and making the public properties read-only there, probably by backing them with private mutable state. I prefer this to keeping public vars with custom setters. Kotlin property setters would let the view model react too, but the call sites would still look like plain field writes, and the goal is to make every state change an explicit request. Each call site keeps the values and the order it uses now: mode first, then content, then media id. Any observers that react to one field while reading the next should therefore see the same sequence as before. I still need to check whether those observers depend on that ordering.

Other fragments probably assign these properties as well, so they have to move to the setters too, or they won't compile once the properties become read-only. A test should pin down the behaviour. After a broadcast with a media id and a tab switch away and back, the view model should report Normal mode, Minogashi content and that same id. The `know_program` and `joining` items should leave the mode Hide.